The system introduction screen loads its ten illustration images through the image-loading library using calls with terse, meaningless names. Nobody can tell what each step does, and the screen is tied to method names that the library's documented API does not use, so it is brittle to build and maintain. The same unreadable style appears in the list and grid adapters. The screen should load exactly the same images into the same views, still off the UI thread and without a fade-in. It should do so through the library's normal, readable API.

Right now `SystemIntroductionActivity` finds ten ImageViews, `image3` through `image12`, and gives each one a drawable (`three`, `four`, through `telow`). Each goes through a chain of the form `l.c(context).a(R.drawable.x).i().a(imageView)`, with `l` imported from the `com.bumptech.glide` package. The comment above the block states the intent: images go through the loader so decoding does not block the UI thread. After the image requests are issued, `version_text` is set from `AppState.versionName`.

The problem is the names. `l`, `c`, `a` and `i` say nothing about what they do, and `a` appears twice with different meanings. Mapping the chain onto the library's public API, I read it as `Glide.with(context)`, then `load(resource)`, then `dontAnimate()`, then `into(view)`. That mapping is probably right, since the single-argument `a` after the request builder takes the target view. I will switch the import to `com.bumptech.glide.Glide` and rewrite all ten chains in that form, keeping the drawable and view pairs exactly as they are. Swapping a pair would put the wrong illustration in a slot without any error.

I considered two other approaches. The first is calling `setImageResource` directly, which would remove the dependency, but it would decode on the main thread and contradict the stated intent. The second is folding the ten near-identical blocks into a table of id and drawable pairs with a loop, which the repetition clearly invites. I am leaving that out so this stays a pure rename that is easy to verify line by line. `version_text.setText(AppState.versionName)` stays as is, so a null version name still leaves the text empty.

The same pattern lives in the adapters. `MyCommentAdapter`, `MapSearchAdapter`, `CultureAdapter`, `FavoriteAdapter`, `ExhibitGridAdapter`, `SearchAdapter`, `TopExhibitAdapter` and `XunBaoAdapter` all need the same rewrite. Several of them also read the holder's position through `e()`, which becomes `getAdapterPosition()`. `XunBaoAdapter` has an overridden method with a short name that must become `onAttachedToRecyclerView`, and calls with short names that must become `getSpanCount`, `setSpanCount` and `getSpanSizeLookup`. Otherwise its `@Override` annotation matches no method, and the class does not compile. Its `setHeaderView` notification should point at `items.size()`, where the header actually sits. I still need to search the project for any remaining `com.bumptech.glide.l` references or `.e()` position reads.

For verification, the project must compile with no reference to the old loader class left. On this screen, launching the activity should show each of the ten ImageViews holding its expected drawable, with no crossfade, and `version_text` should show the version name. For the adapters, a test should check that clicks report the current adapter position. It should also check that in `XunBaoAdapter` the header spans the full grid row while each item takes one span.